The EQ screen and the main RR4 screen work, but their code misleads whoever reads it. In the equalizer fragment, the variable that holds the treble nibble is called midrange, and the one that holds the bass nibble is called treble. Device locals carry a "retail" name that means nothing here. A handler message is named after alarms but only triggers a refresh. Command bytes are written as negative decimals. Please make the names and literals say what they mean, without changing any bytes sent to the device or any slider positions shown.

The refresh path in the EQ fragment takes the stored level byte and splits it. The high nibble goes to trebleSlider and the low nibble to bassSlider, and that part is correct. The locals are named wrongly, though: the high nibble sits in a variable called midrange, and the low nibble, which feeds the bass slider, sits in one called treble. Anyone checking this against the nearby comment, which says 0x35 gives treble 3 and bass 5, has to stop and work out that the code is right despite its names. I'll rename them treble and bass so each name matches the slider it drives.

Those same lines also cast to byte after masking. Because the mask and shift already keep the result in 0 to 15, the cast does nothing, and it suggests a sign problem where there isn't one. Dropping it and assigning the int directly gives the same values. The same goes for the explicit (int) cast on eqSettings.bass before masking with 0xFF. The cast binds to the operand, which is promoted to int anyway, so removing it keeps the 0 to 255 map key the comment describes for eqMode values of 0x80 and above.

In sendBassLevel, sendTrebleLevel and sendEqPreset, the selected device is held in a local called retailDevice, but it is simply whatever bleManager.getSelectedDevice() returns. I'll call it device. The null checks and early returns stay as they are, and so does the fallback in sendEqPreset that rebuilds the byte from the sliders and leaves the address empty. Only the name changes.

The handler constant ALARM_MESSAGE, value 104, is sent from gattDataListener, and the handler treats it exactly like REFRESH_MESSAGE by calling refreshFromDevice. Nothing about alarms is involved. The callback that sends it is probably a connection event, so I'll rename it CONNECTED_MESSAGE. I'll still confirm that against the callback itself and keep the value 104 unchanged. Both the send site and the handler's comparison need updating together.

The main fragment needs matching cleanup. The EQ tab case calls MonsterBleController.getInstance().isRr270() and throws the result away. I'll remove the call, though I should check that it has no side effect anything relies on. The band-switch array setAmFMValue becomes bandCommand. The command bytes are currently written as -124, -123 and -122, and I'll write them as (byte) 0x84, 0x85 and 0x86 instead, which are the same bit patterns and far easier to match against a protocol description. The frequency split can also assign straight into the array, without going through the frequency_high_value and frequency_low_value temporaries. The high byte keeps the 0xFFFF mask, shift by 8 and 0xFF mask, and the low byte keeps frequency & 0xFF, so the big-endian output the comment describes, 1010 giving 0x03 then 0xF2, does not change.

Since this is meant to change no behavior, tests should pin the bytes rather than the names. Feeding the refresh path 0x35 should set treble to 3 and bass to 5. A preset byte with the high bit set, such as 0xF0 or 0x8F, should still give slider values within 0 to 15. An eqMode of 0x80 or above should still select the right button. On the main fragment, switching to FM, AM and weather should produce first bytes 0x84, 0x85 and 0x86, with the frequency split into the same high and low bytes as before. The seven-byte EQ commands should carry the same address and arguments as before, whether or not a device is selected.